The presenter base class is still called BasePresenter2, a leftover versioned name that makes every activity, fragment and presenter signature read awkwardly. It should be known as BasePresenter throughout the codebase, and behaviour should not change.

RateAppActivity imports ru.talrifen.cards.BasePresenter2, and its getBasePresenter() returns BasePresenter2<*> while handing back the injected presenter. The same type shows up all over the app. BaseMvpActivity declares the abstract createPresenter() and a private basePresenter field with it. SessionHolder takes it as its source. Concrete presenters such as MainPresenter, InnInputPresenter, PaymentResultPresenter, ConfirmationBasePresenter, BasePayPresenter and OnboardingPresenter2 extend it and pass their deauthorize use case to its constructor.

This is a pure rename, so I am not adding a typealias or keeping the old name alongside the new one. I update each import and each use of the type. In this file that means the import and the return type of getBasePresenter, and nothing about the presenter itself changes. Other users of the old name still need a sweep, since one leftover import is enough to break compilation. A clean build is the real check. Existing presenter tests should pass unchanged.